The request body classes in the sync package, such as ConfirmPaymentBody, ChoosePlanBody, ChangePasswordBody and NumberBlock, build their serializers on helper types with unclear or misleading names: up0, vl2, StringMatcher, CoroutineErrors, DimensionUtil, RememberUtil. Readers can't tell these are serialization plumbing, and the code doesn't look like what kotlinx.serialization users expect. Each of these classes should name the real kotlinx.serialization and Kotlin runtime types directly, with exactly the same wire format, field names, equality and error behaviour. The classes then become readable and easier to maintain.

Today ConfirmPaymentBody is annotated with vl2, and its nested $serializer implements up0 and is tagged with a Generated annotation. The descriptor is a GeneratedDescriptor with three required elements: orderId, paymentId and signature. The synthetic constructor calls CoroutineErrors.throwMissingFields when the seen mask is not 7. equals goes through StringMatcher.areEqual. The deserializer reads through an ElementDecoder and hands an out-of-range index to DimensionUtil.throwUnknownIndex before returning null. Serialization writes through an ElementEncoder, and typeParametersSerializers returns RememberUtil.EMPTY_SERIALIZERS. Every one of those roles has a clear kotlinx.serialization or Kotlin runtime counterpart. None of these names says so.

The cause is naming, not behaviour. So the fix is to point each use at the type it actually is. The class annotation becomes kotlinx.serialization.Serializable. The serializer implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, equality uses Intrinsics.areEqual, and the composite reader and writer become CompositeDecoder and CompositeEncoder. The string serializer becomes StringSerializer.INSTANCE and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping thin local wrappers under clearer names. That would still put an extra layer between the code and the library the plugin targets, so the direct references are the better choice. I drop the Generated annotation on $serializer rather than look for a replacement, because the kotlinx types carry the meaning on their own. Concat and HashUtil have no library counterpart that I need to reach for here, so they stay as they are.

The one spot where the control flow changes is the unknown-index branch of deserialize. The current code calls a helper and then does "return null", which only makes sense if that helper never returns. I will throw UnknownFieldException(index) directly. That makes it plain that deserialize never yields null, and I expect the failure the caller sees to stay the same, though I should check what the old helper actually threw. In the constructor I keep the "throw null" after throwMissingFieldException so the compiler still treats the branch as terminal. The mask check, field order, element names, descriptor serial name "health.hms.sync.ConfirmPaymentBody" and the $stable value stay exactly as they are.

Edge cases are mostly about not shifting the wire contract. All three elements remain non-optional, so a payload missing any of them must still fail through the missing-field path. Null handling in equals must stay intact. I also want the three child serializers to remain the same string serializer instance in slots 0, 1 and 2, so descriptor-driven formats see no difference.

The same rewrite has to go through every sibling body class that uses these helpers: ChoosePlanBody with its single plan field, ChangePasswordBody with a mask of 3, and NumberBlock. NumberBlock also needs LongSerializer for rangeStart and rangeEnd in place of LongSerializers. I should also search the rest of the project for remaining references to up0, vl2 and the other helpers. If nothing else uses them, they can probably be removed later, but that needs a check first.

A test should round-trip ConfirmPaymentBody through JSON and assert the exact field names and values. It should confirm that a payload missing signature throws MissingFieldException and that equality and toString are unchanged. It should also check that the descriptor reports three elements under the same serial name. Running the same round-trip and missing-field cases for the sibling classes would lock in that the renaming changed no behaviour.